The suggested-friends flow relies on AnswerId, but AnswerId reports whether the device is online, not whether contacts can be read. The suggested-friends screen needs to know whether the READ_CONTACTS permission is held, so it can decide whether contact-based suggestions are possible.

Right now AnswerId takes a NetworkConnectivity and its observeAnswers wraps connectivity::isConnected in Flowable.fromCallable, so it emits online state once per subscription. The generated component passes AnswerId into SuggestedFriendsViewModelFactory. That view model works from the contacts repository and contacts preferences, so a connectivity flag is the wrong signal there. What the consumer needs is whether contacts can be read.

I'll make AnswerId depend on RxAppPermissions and return its canReadContacts() stream directly. I could keep the fromCallable shape around a plain permission check, but the Rx wrapper already exists, and delegating to it means AnswerId doesn't re-implement how the permission is read. Its exact emission behaviour still needs a look. The constructor changes, so the component's factory lambda must build RxAppPermissions from AppPermissions and the context provider instead of using networkConnectivityProvider. A test should check that observeAnswers emits true when the permission is granted and false when it is denied, and that connectivity no longer affects the result.